Actions of the two grid kinds, a plain grid of a source's items or images with a text menu and a grid of picture-and-title cells, currently open to an empty page. BaseActivity only builds a view for the list types it already knows about, so these actions lead nowhere. The grids should show inside the page's container like the other lists do. When a list's data arrives with a title, that title should replace the one in the title bar, so the page says what it holds.

Right now BaseActivity picks the content view from this.actionItem.actionType in a chain of else-if branches. Each branch builds a view such as CListFullView, adds it to this.container with the match layout params, and calls init(this, this.actionItem). An action whose type matches no branch leaves the container empty. ActionLauncher now defines TYPE_GRID and TYPE_GRID_IMG_TXT, and the two grid views exist, but nothing opens them yet.

I'll add two more branches to that chain, one for CListGridView and one for CListGridImgTxtView, written the same way as the existing ones: the null check on actionItem, then addView, then init. I keep the shape the code already uses and don't build a lookup table, because each view has its own class and these are only two more cases. Both grids load their own data in init. The image-text grid also sets activity.reloadCallback and resumeCallback, so its branch needs nothing extra.

The title needs a hook the views can call when their FeedList arrives. That is onDataLoaded(FeedList). It sets titleText only when data.title is not empty, so an untitled list keeps the title from showTitle. It assumes title is never null, and that still needs checking in FeedList. I also still need to confirm that CListGridView actually calls onDataLoaded. Tests should check that each new type puts its grid in the container, that an unknown type still leaves the container empty, and that an empty title leaves the bar text unchanged.